The text fragments highlight keywords through three different helpers: SpannableTextBuilder, ClickableText and HighlightText. Each has its own import and method name. I want every fragment, HZTextFragment included, on the single shared HighlightText helper, so keyword highlighting is done one way and is easier to maintain.

HZTextFragment.setupText builds a SpannableTextBuilder from the textView's plain text, using a Transformer<String, Void> that returns null. It then calls highlightKeywords with parallel arrays of keywords, colors and flags. Sibling fragments already use HighlightText, and others use ClickableText with setSpans. The same job is split across several APIs. I'm moving this fragment to HighlightText with its highlight method. The constructor arguments and the three index-paired arrays stay exactly as they are, so the keywords, colors and flags don't change. The arrays still have to stay the same length.

The same swap goes into the other fragments that use SpannableTextBuilder or ClickableText. Where fun4 is given a function reference, it gets wrapped explicitly in Transformer<String, Void>(::onLinkClick). I still need to check that HighlightText.highlight accepts the same parameter order and types that highlightKeywords did. A test should confirm the HZ keywords like 驾照过期换证 still come out with their matching colors.